In the topic list, once native ad rows are mixed in among the topics, the topic right after an ad can stay locked even when the topic before the ad has scored 200 or more. Tapping its test shows the "complete the previous topic" toast instead of opening the test. Unlocking should depend on the nearest real topic before it, with ad rows ignored. The list should still travel whole, ad rows included, in extras and saved state.

Today `PhraseFragment.onClickTest(pos)` treats position 0 as always open. For any other position it reads `lstcategory.get(pos - 1).getScore()` and refuses with the `not_complete_topic` toast when that score is under 200. The code assumes the row before is always a topic. Native ad rows of type `GeneralEntry.UNIFIED_NATIVE_AD_VIEW_TYPE` are placed into the same list, probably by `insertAdsInMenuItems`, and they carry no real score. So the topic right after an ad compares against the ad's empty score and stays locked no matter how well the earlier topic went.

The fix I want is narrow. I start from `pos - 1` and step back while the row is an ad row and the index is above 0, then compare that row's score with 200. The other route the code suggests is to keep a separate topic-only index or strip ads from the list. That would split the positions the adapter reports from those the fragment reads, which is more churn and easier to get wrong. Walking back also copes with two ads in a row. The loop stops at 0, so index 0 is the last row it can reach, and the first topic's own rule stays as it is.

The test scores topic 1 with 200 and opens the categories. It inserts an ad entry at index 1 and clicks position 2. It must then see `TestActivity` started with category id 2. It also writes `lstcategory` through an `ObjectOutputStream`, because the list is passed in extras and saved state with the ad row inside it. I still need to check that `GeneralEntry` serializes with a `UnifiedNativeAd` set. That field probably has to stay out of serialization.